In the charge record list, each row's order id and amount are cast to String before being combined with the leading spaces or the "元" suffix. If either value in a record map is ever not a String, the row probably fails instead of showing it. These redundant casts should go as part of general readability cleanup.

In the list adapter's getView, the order id is shown as two spaces plus (String) data.get(position).get("order_id"). The amount is shown as (String) ...get("money") plus "元". Both values are only used inside string concatenation, so the casts add nothing. Concatenation already converts any object. A null value gives "null" with or without the cast. The cast only matters when the map holds something else, such as a number. Then it throws a ClassCastException where plain concatenation would print the value's toString. I am dropping those two casts and keeping the text format as it is. That means the leading spaces and the "元" suffix stay, matching the existing comment.

The "time" and "paytype" reads still cast. They feed setText directly or go into a String variable, so the cast is not redundant there. I am leaving them alone, though how those values are parsed probably still needs a look. A test should check two things. A String "30.00" should still render as "30.00元". A numeric money or order_id value should render instead of throwing. The other edits in this pass are local variable renames with no behavior change.